The album image screen still builds against the old support-library grid layout manager, and its event handlers carry a single-letter annotation whose meaning is unclear. As the project moves to AndroidX and the standard greenrobot EventBus, this screen must follow the other grid pages. Otherwise it stops compiling, or its handlers are never found. Those handlers cover configuration changes, selection and image changes, password set and view-size changes. The screen should keep reloading and resizing its grid on those events exactly as it does today, and its first-load task should match the new naming the other screens use.

Today this activity imports GridLayoutManager from android.support.v7.widget. It marks onConfigChange, both onDataChange overloads, onPasswordAndAnswerSet and onViewSizeChange with an annotation imported as com.c.a.l. What that annotation is tied to is unclear. These handlers only work if the event bus the project registers with recognises it. On the first load, the loader posts a task named AlbumImageFirstShowTask to the recycler view. Later loads just update the empty view.

The other grid screens are moving to androidx.recyclerview.widget.GridLayoutManager and org.greenrobot.eventbus.Subscribe. This one has to move with them. A support-library layout manager cannot be handed to an AndroidX RecyclerView, and greenrobot's bus only dispatches to methods carrying its own @Subscribe. The companion pick screen renames its first-load task to a scroll task, so I rename this screen's task class the same way to keep the two parallel. That class and any references to it elsewhere probably need the rename too, and I still need to check them. I swap imports and annotations one for one rather than adding an alias or wrapper. A wrapper would keep the unclear name alive, and plain @Subscribe is what anyone reading the handlers expects.

Behaviour in the handler bodies stays as it is: span count recomputed from SettingsPrefs, reloads queued on ThreadPools, the pending selection hidden once a password exists. The two onDataChange overloads are fine under EventBus because it dispatches on the parameter type. @Subscribe without a thread mode delivers on the posting thread. onConfigChange and onViewSizeChange touch the layout manager, so I need to check where those events are posted from. Registration and unregistration in the base activity likely need to point at the greenrobot bus as well. The build also needs the AndroidX and EventBus dependencies, and I still have to verify those.

A test should register the activity on the greenrobot bus and post each event. ConfigChangeEvent and PositionEvent should change the span count. ImageSelectEvent and ImageChangedEvent should queue a reload. The first load should post the renamed task, and a later load should only update the empty view.